The Javadoc comments in the chat screen test class tag each scenario with an internal code such as J6, J7, J8, J15 or J16. These codes mean nothing to anyone reading the tests without the planning document they came from, and they will go stale as that numbering changes. The comments should describe each behaviour in plain words alone, with no codes in the class summary or on any test. The tests themselves, their names and their assertions should stay exactly as they are. Related files carrying the same kind of tag probably need the same cleanup.

ChatTest is a Robolectric test class for the chat screen. Its class Javadoc lists the areas it covers: history, live messages and read state, text and emoticons, and @-mentions. Each area is followed by a parenthesised code, J6, J7 or J8. Every test method's Javadoc opens the same way, with a code and a colon: "J6:", "J7:", "J7 rules:", "J8:", "J15:", "J16:", "J16 rule:". After that prefix comes a clear sentence about what the test checks, for example that history shows oldest first, that blank text is refused while a draft is kept, or that a meeting group whose meeting has ended is refused as a forward target.

The trouble is that these codes point to a numbering scheme that lives outside the code. A reader of the test cannot resolve J15 or J16 to anything. If that scheme is renumbered or dropped, the comments turn misleading while still looking authoritative. The sentences after the codes already carry all the meaning, so the codes add nothing but a dependency.

The fix is simply to strip them. In the class Javadoc I drop the parenthesised codes and keep the list of areas. In each method Javadoc I remove the code prefix and capitalise the sentence that follows. Where the prefix had a qualifier, "J7 rules" and "J16 rule", I keep it as a leading "Rules:" and "Rule:". Those words tell the reader the test is about a refusal or constraint and not a main flow, and that meaning is worth keeping without the code. I thought about merging rule tests into a neighbouring comment to show the grouping, but that would restructure the documentation beyond what is asked.

Nothing else in the class changes. The @RunWith(RobolectricTestRunner.class) annotation, the test method names such as historyLiveMessagesAndReadState and forwardToAnEndedMeetingRefused, the StubServer setup and teardown, and every assertion stay as they are. The Chinese strings inside the comments, such as 已读, [有人@我] and 重发, are part of the behaviour being described and must be kept verbatim. The context around each removed code should also stay intact, so I need to watch that no meaning attached to the code is lost. In the class summary, "text and emoticons" still names what J7 stood for.

Other test classes in the project probably carry the same style of codes in their Javadoc. They need a search for patterns like "J" followed by a number, and the same treatment, so the convention is consistent. Any non-test code or README that refers to these codes also needs a look. A grep for the codes after the edit is the quickest check that none remain.

Since only comments change, no new test is needed, and the existing ones should behave identically. What matters is that the class still compiles and the suite passes unchanged. That confirms I touched only Javadoc text and did not break a comment delimiter or an annotation next to it.